Flutter now pushes three sample routes to the native host: event_sample_scan (put samples on display), event_sample_removed_scan (take them down) and event_sample_fast_up (quick add). The native side has no entry point for these routes today, so tapping them in Flutter opens nothing. Each route should open the specimen product scan screen in the matching mode for the given shop, with that shop's scan limits loaded first. A wait indicator should show while loading, and a failure should appear as an error toast with no screen opened. Separately, this screen has to follow the new explicit get/set style for AppStorage.

The only way into SpecimenProductScanActivity today is `launch(context, limitData)`. It serialises the limits into AppStorage and starts the activity, and the `limitData` getter reads them back. When `toType == 3`, the activity also reads the recommit audit data from AppStorage. That works for native callers that already hold a `SoldaNoLimitData`. A Flutter route handler only has a page name, an org id and an org name, so nothing can turn a route into an open scan screen. The three sample routes need one entry that the route dispatcher can call. I'll mark it `@JvmStatic` so a Java-side dispatcher can reach it without the `Companion` qualifier.

This entry has to pick the mode, fetch the limits and only then call the existing `launch`. I'll take `SoldaNoViewModel` from the host `FragmentActivity` and map the page name to a scan mode. event_sample_removed_scan maps to `MODE_CONFIRM_OUT` and event_sample_fast_up to `MODE_CONFIRM_SCAN`. Anything else, including event_sample_scan, falls through to `MODE_CONFIRM_IN`. That default is deliberate, so an unexpected page name still gets the ordinary put-on-display flow instead of doing nothing. I'll set `orgCode` and `orgName`, then call `getScanLimitData(orgId, …)`. The boolean is true for every mode except `MODE_CONFIRM_OUT`.

I'll handle the result the same way the new voucher scan fragment handles its purchase limits. A loading state shows `WaitDialog` and returns. Any other state dismisses the dialog first. Success with non-null data calls `launch`, and everything else calls `ToastUtil.showErrorOnTopActivity` with the error message. I'd rather repeat this pattern than invent a callback interface, because the view model already returns an observable result and the rest of the scan code consumes it this way.

A few edge cases need care. A success with null data must not launch, so I check `it.data != null` before the non-null assertion. A null `orgId` is passed through unchanged, and the server error surfaces as a toast. The view model is scoped to the host activity, not the scan activity. So `scanMode` and org fields live on the host, and only the limit JSON crosses over through AppStorage. I still need to check whether the scan activity reads the mode some other way. Each call adds a new observer on the host. If the returned LiveData is shared, repeated taps could launch more than once, so that also needs a look.

AppStorage now exposes explicit accessors, and the other callers are moving to `get…()`/`set…()`. So the three property accesses here become `getSpecimenAuditRecommitData()`, `getSpecimenProductScanLimitData()` and `setSpecimenProductScanLimitData(...)`. A test should pin down three things. First, the page-name-to-mode mapping, including the fallback. Second, that an error result shows a toast and starts no activity. Third, that a success stores the limit JSON and starts SpecimenProductScanActivity.